The mock-test instructions test expects the countdown to show 58 or 59 minutes. Late in the evening the paper's opening time is capped at 23:59, so less time remains and the test fails. It should pass at any time of day while still checking that the screen counts down.

The test opens the instructions for "Class 11 JEE Main Mock Test 2" and waits until remainTimeTxt is shown and matches "5[89]:\d\d", meaning about an hour. The paper opens an hour after the server's start but no later than 23:59. If the suite runs after about 22:59, the remaining time is shorter and the wait times out after 20000 ms. So the failure depends on the clock, not on a behaviour change. Adjacent tests, such as ProfileTest's tap and share checks and ChallengesTest's label, are being tidied alongside.

Pinning the clock in the test would be more invasive. Instead I widen the pattern to any minutes-and-seconds value, "[0-5]?\d:\d\d". That accepts single-digit minutes and anything below an hour. The comment should say why. The test still pins what matters: the countdown is visible and txtstart is not shown. Only the exact size of the gap is left open.